The date-handling code in the appointment scheduling screens takes its year, month and day as parameters named i, i1 and i2. That makes the month offset and the order of the date parts hard to follow. Give these parameters descriptive names, with no change in behaviour.

Right now updateLabel in ScheduleAppointment takes three ints called i, i1 and i2. It builds a "MM/dd/yyyy" string by adding one to i1 and parsing it. Then it builds dateInString as i, i1 plus one, and i2, joined by dashes. A reader has to work out that i1 is a zero-based month, which is exactly where off-by-one slips hide. The date-set listener that forwards to ScheduleFragmentCR.forwardDatePicked uses the same opaque names.

I'll rename the parameters to year, monthOfYear and dayOfMonth, which match the order the material date picker's onDateSet delivers them in. I'll keep every expression the same, including the +1 on the month, so the formatted strings don't change. This is purely a rename, so callers don't need to change. A test would check that the date text and dateInString for a picked date come out the same as before.